The list-building and save methods in AppManage are cluttered with redundant casts: raw Map casts and String casts on values read from the query result list, plus App casts on elements of List<App>. These casts obscure the logic and raise unchecked warnings. They should go away, leaving behaviour identical: same ids, names, permission codes, order ids and selection flags.

The loop that turns the query result into App objects casts each element to a raw Map and then casts the fetched value to String before handing it to Integer.valueOf or setPermissionCode. Yet the appName line in the same loop already calls maplist.get(i).get("id") with no cast and passes it straight to Integer.valueOf. That only compiles if maplist is typed as a list of String-keyed, String-valued maps, so the casts on the id, permissioncode, orderId and selected lookups add nothing beyond raw-type noise. Likewise, saveUserChannel and saveOtherChannel take a List<App>, so casting get(i) to App is a no-op. I'll drop those casts and keep the calls exactly as they are.

I'm deliberately not restructuring further. I could hoist maplist.get(i) into a local or switch to an enhanced for loop, but keeping the indexed loops and call order makes it obvious that nothing changes semantically. That matters in the save methods in particular, because they mutate the caller's objects, and for the defaults that reaches the static lists. Behaviour is unchanged, including a NumberFormatException when a value isn't numeric. A test can check that a known map list yields Apps with the expected ids, names, permission codes, order ids and selected values, and that saving renumbers order ids from 0.